The Robolectric UI tests each carry their own private copy of the same helper that taps the middle of a RecyclerView row, with identical bodies and identical SystemClock/MotionEvent imports. DuroosTest, FavoritesTest, FilterResultTest, AllMasjidSearchTest and AreaTest all repeat it. A fix to one copy can silently miss the others. The tests should share one tap behaviour while behaving exactly as before.

Right now DuroosTest defines a private tap(list, position). It finds the view holder's itemView at that adapter position and computes the row's centre from left/top plus half the width and height. It then dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 straight to the RecyclerView. The same function appears word for word in the other test classes. The test package already has a shared helpers file with settle, texts, next and launch. That is the natural home, so I move tap there as a top-level function with the same signature and body. Each test then imports com.ems.masaajidalkuwait.tap. I prefer this over a base test class because the other helpers are already free functions.

In DuroosTest this means deleting the private function and its SystemClock and MotionEvent imports. The RecyclerView import probably stays, since the file still refers to lists. If the private copy were left in place, it would shadow the import and hide the shared one. No new test is needed. The existing tap-driven assertions, such as FavoritesTest's and AllMasjidSearchTest's checks on the started activity, must keep passing unchanged.